In the folder picker, the list of subfolders and the horizontal breadcrumb of path segments are backed by adapters named after video resolutions. The names say nothing about what these adapters actually show, so the screen is hard to follow and easy to misread. The adapters should carry names that match their real job: listing folders and showing path segments. The picker's behaviour should not change.

SelectFolderActivity uses two adapters. One is a BaseAdapter that puts subFolderNames into the ListView, one string per row. The other is a RecyclerView adapter that shows pathSegments in the horizontal pathRecycler, with dividers between rows and an optional click listener. Their class names, ResolutionAdapter and ResolutionListAdapter, point to resolution choice, which is unrelated to this screen. Their own doc comments only say "string rows", so nothing in them limits them to resolutions. The misleading part is the name alone. I rename the classes to FolderListAdapter and PathSegmentAdapter and move their files to match. Constructors and fields stay exactly as they are. I prefer this to adding new classes and keeping the old ones: duplicates would drift apart, and an alias would keep the confusing name around.

In this activity I update the imports, the folderAdapter and pathAdapter field types, and the two constructor calls in the setup code. Other callers of the old names probably exist, for example a real resolution picker, so I have to search the whole project and update every reference there too, or the build breaks. There is no behavioural change to test. A successful build, plus opening the picker and checking that the subfolders and path segments still appear, is enough.